Our coroutine state machines check for suspension against `qb0.COROUTINE_SUSPENDED`, which is an unclear local alias, instead of the standard Kotlin suspension marker. Every suspension check in `mg`, and in the sibling coroutine classes, should compare against the real library marker. That makes the intent readable and ties the checks to the runtime's own sentinel.

Right now `mg`'s state machine calls `getPlaylistDao().getAll(this)` at label 1 and `DelayKt.delay(50L, this)` at label 2. After each call it returns early when the result is identical to `qb0.COROUTINE_SUSPENDED`. These checks use reference identity, so they only work if `qb0`'s constant is the same object the Kotlin runtime hands back when a call suspends. I want each comparison to go straight to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, imported from `kotlin.coroutines.intrinsics`. Then the check says what it means, and nothing depends on that alias. From Java, the getter is how this property is reached. The control flow, labels and early returns stay as they are.

The same switch has to happen in `jg`, `lg`, `ng`, `k`, `CoroutineTask`, `TmdbPageFetcher` and `FilterStateSync`. In the Kotlin files I use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `pb4.a` there becomes `Unit`. After that, `qb0` probably has no users left, but that still needs a look. A test should check that `mg` returns the marker when the DAO or `delay` suspends, and resumes correctly otherwise.